Several item kinds handled by the achievement notice renderer still draw nothing. Grammar rule cards (title plus formatted body), grammar example rows (Chinese line, optional Vietnamese line, audio button), related-word entries (lemma, optional IPA, subtitle) and the plain content-wrapper kind all end up in the switch's fallthrough and return without emitting any UI. The grammar and vocabulary screens that rely on these kinds therefore show blank areas. These four kinds should render their intended content. The kinds that are still pending should keep their current behaviour for now.

In this renderer's invoke, the switch on kind handles case 0, the achievement row with badge, title and description column, status and progress bar, and a few other cases. The default branch returns unit, and its comment says that kinds 2 to 10 wait in AchievementNoticeRendererParts.java, which is left out of the build. Any composable built with kind 3, 4, 5 or 9 therefore composes to nothing. It does not crash, it just leaves an empty slot. That silence is why the grammar and related-word sections look empty instead of failing visibly.

I don't want to put the whole parts file back into the build at once. Kinds 2, 6, 7, 8 and 10 are not ready, and including everything would mix finished and unfinished work. Instead I move the four bodies that are ready into the main switch, one case each, the same way the SettingsScreenLambda work moves its cases 1 and 2. In that move the local declarations use readable types such as Modifier, CompositionLocalMap and TextStyle, and I write these cases the same way. The moved bodies probably need to come out of the parts file as well, so that they don't exist twice if that file is ever included. I'll check that file when I do it. The default comment has to list the remaining kinds 2, 6, 7, 8 and 10, or it becomes misleading.

Each case starts with the same skip guard: composer.N(flags & 1, (flags & 0x11) != 16). If it returns false, composer.Q() skips. Kind 9 only calls the captured k51 with the composer and 0. Kind 3 casts the capture to GrammarRule and draws the title with f44.b. It then renders getContentMd() through rv1.x into f44.c.

Kind 4 needs the most care because it emits two layout nodes by hand. The sequence is the one documented in the settings row. First Z(). Then k(nodeFactory) when composer.S is set, otherwise i0(). Then the setters for the measure policy, the locals, the key hash and the modifier. p(true) closes the node. The row uses jg3.a with g43.q. Inside it, a column gets weight 1.0F and holds the Chinese text and, when present, the Vietnamese text in the secondary colour. The audio button has to come after the column's p(true) and before the row's p(true). That places it beside the column in the row, not inside the column. The optional Vietnamese line is wrapped in W(...) groups with different keys on the null and non-null branches, and both branches close with p(false). That keeps the group structure stable when vi is missing.

Kind 5 follows the same optional-group pattern for the IPA. The subtitle prefers the gloss and falls back to the Han-Viet reading. When both are null, no subtitle text is drawn, but the group is still opened and closed. The lemma uses typography style g, and the IPA and subtitle use style l.

Tests should check these points:
- A grammar example with and without vi gives the same tree shape apart from the optional text, and the audio button is a sibling of the text column inside the row.
- A related word with a gloss shows the gloss. One with only a Han-Viet reading shows that. One with neither shows no subtitle. A null IPA shows no IPA line.
- Kind 3 renders both the title and the body.
- Kind 9 invokes its content.
- When skipping is allowed, each case calls Q() and emits nothing.
- Kinds 2, 6, 7, 8 and 10 still emit nothing.